Adding a torrent from a .torrent file's bytes should work with the libtorrent4j binding the engine uses, and the resulting add parameters should carry the parsed torrent metadata plus every tracker URL the file announces, the same way the magnet path already carries the trackers it names. Today the file path relies on a low-level load call whose params we simply wrap. Malformed files must still be rejected as an invalid torrent.

Right now the bytes are turned into a byte_vector, bdecoded into a bdecode_node, and on success handed to libtorrent.load_torrent_parsed with default load_torrent_limits. The raw add_torrent_params that comes back is wrapped straight into an AddTorrentParams. That ties the file path to a free function of the swig layer, and the trackers end up wherever that function puts them rather than being set by us. The magnet path, by contrast, builds params explicitly with its trackers. I'd rather the file path work the same way and depend only on the torrent_info constructor that takes a bdecode_node and an error_code, which the binding probably exposes more reliably.

So I construct a torrent_info from the node, wrap it in a TorrentInfo, create an empty AddTorrentParams, set the torrent info on it, and copy each AnnounceEntry url from torrent.trackers() into a list passed to setTrackers. The error handling keeps its shape: a null info or a non-zero error code throws TorrentException with INVALID_TORRENT and the error message, and buffer.clear() still runs only after parsing, because the node points into the buffer. A file with no announce entries just gives an empty tracker list. I need to check that ArrayList is imported. A test should load a known torrent and assert that the info is set and the tracker URLs match the file in order, and also check that garbage bytes still raise INVALID_TORRENT.